On the font size sheet, the four round buttons that adjust letter spacing and line height show no label. They appear as blank coloured circles, and the only cue is whether they are green or greyed out. Users cannot tell which button decreases a value and which increases it. Each letter-spacing and line-height pair should show a white "-" on the decrease button and a white "+" on the increase button, at a fixed size that does not scale with the system font. The buttons' existing colours and behaviour should not change.

In `fontSizer`, each of the four 40dp buttons is built with `RoundedCornerShape(50)` and a `backgroundColor`, and each ends with an empty trailing lambda, so the button has no content at all. The colour logic is the only visual feedback. The spacing decrease button turns `check_back` when `fontSpacing.value == 0.0f`, and the increase button does so at `5.0f`. The line-height buttons are green when `lineheight.value >= 25.0f` and `<= 30.0f` respectively, and `check_back` otherwise. I keep all of that as it is and only give the buttons something to draw.

`ComposableSingletons$FontSizeKt` already holds four content lambdas, and I am rewriting them as plain `@Composable () -> Unit` values. Each draws a centred white `Text` of "-" or "+" at `getNonScaledSp(20)`. The comment on that object says 1 and 2 belong to letter spacing and 3 and 4 to line height. I pass these as the named `content` argument in place of the empty lambdas. Inlining four near-identical `Text` calls would also work, but it repeats the styling four times. The sibling font-family sheet is moving to the same shared-lambda pattern for its content, so this keeps the two sheets consistent. The object's name is unclear, but it is what the code already uses, so I keep it.

There are three things I still need to check. First, `getNonScaledSp` takes the bare literal 20 here, while elsewhere it takes `utils.textcontent`, so it must accept that argument type. Second, white text may not read well on `check_back`. Third, `textAlign` centres text only within the text's own bounds, so the glyph may not sit in the middle of the 40dp card. A Compose UI test should find exactly two "-" nodes and two "+" nodes on the sheet, and confirm that clicking them still changes the spacing and line-height values as before.